When the server sends an error reply (a result with no "data") to device activation or to the home-data load, the app doesn't cope. Activation hits a null dereference. The home-data handler tries to use an empty parse result. Such replies should be ignored, the same way a network error is. The activity channel and the stored phone speed task should stay as they were.

Right now handleActivationResponse assumes "data" is present. In debug it calls toString on resultObj.optJSONObject("data") right away, and the rest probably reads "activeInfo" from that same object. An error reply like {"result":{...}} gives null there, so the handler fails. onHomeDataLoaded passes optString("data") to JSON.parseObject. With no data that probably yields null, and getPhoneSpeedTask on the null bean would then throw. I'll add an early return in each handler: when "data" is missing or the bean parses to null, do nothing. This matches the existing rule that the channel is only overwritten when the parsed value is non-empty. Putting the guard inside the handlers keeps callers untouched.

The test should switch to the error-reply server, call activateDevice and loadHomeData, and wait for the answers. It should then check that the channel is still "26006" and the speed task title is still "Boost". For that, useErrorReply has to start a fresh server per call. awaitAnswers also has to wait only on requests to the current host, so stale requests from earlier tests don't block it.